The test suite misses several app failures. These include replies that come back after the user has already left a screen, leftover banner view-time state carried from one test into the next, and a login screen that stays open behind the main screen. The tests need to reset that state and cover these cases, so such regressions are caught before users hit them.

The shared test base already resets the push and Paytm flags between tests so each one runs like a fresh app process. It does not touch the banner impression statics, Utils.isImpressionRun and Utils.impressionSecond. A banner's view timer left running by one test can therefore leak into the next, so I reset them to false and 1. The login helper only waits for MainActivity to come up. I also want it to assert that the LoginActivity is finishing, so every test that logs in checks that the back stack does not keep the login screen.

Several tests in other files need to start a request and then leave the screen before the reply arrives. Those are the task bonus, the wallet recharge and the account report. I add one shared helper that selects another drawer entry through onNavigationItemSelected and then runs executePendingTransactions, so the fragment really is gone right away. Each of those tests then waits for the outcome after the screen is gone, such as the bonus lock pref, the toast or the dialog closing, rather than for anything on the old screen.